FilterDataActivity sets up its category (id 104) and brand (id 101) selection screens through calls with opaque short names like q().b(), z1, b and h. This makes it hard to tell what fragment setup happens. It should read in the standard fragment API terms the rest of the app is moving to, with the same behaviour.

Today, for fragmentId 104 the activity sets the header to "Select Category", builds a ResponseFragment, hands it the extras bundle and puts it into R.id.frame_layout. For 101 it does the same with BrandSelectFragment and "Select Brand". The calls q(), b(), z1, b(id, fragment) and h() have unclear names. From how they are used, they probably map to getSupportFragmentManager(), beginTransaction(), setArguments, add and commit. HomeActivity, HomeFragment and ImageFragment are getting the same renaming, so I'll follow that mapping. Where HomeActivity uses n(...), that becomes replace. Here the two-argument b is an add.

I keep add and do not switch to replace, so that behaviour stays the same. I keep both separate if blocks and do not merge them into an if/else. The back-press comment about RESULT_OK needs no change. A test should open the activity with fragmentId 104 and with 101 and check the header text. It should also check that the right fragment is in frame_layout and has received the extras.